Two problems show up around the home page and live room video lists. Looking up a video in a card that has no videos crashes when the item index is past the end, where it should just return nothing. Caching a video that is already present in one of the two lists adds a second copy there. Each video should appear in each list only once, and empty cards should be handled without a crash.

In the card-video lookup, when itemIndex is not below the card's videos.size(), the method falls back to videos.get(0). The comment says so. For a card whose video list is empty, that fallback throws instead of returning. I'll return null when the list is empty, which matches the null the method already returns earlier, so callers probably handle null already. The missing range check on cardIndex stays as it is. A test should cover an empty card with index 0 returning null, a non-empty card with an out-of-range index returning the first video, and an in-range index returning that item.

In the caching path, the early loop returns a position when the video is already found. Past that point, both lists are appended to blindly. So a video present in only one list gets a duplicate there. Rather than redesigning the early check, I'll ask getVideoPosition for each list separately and only call appendVideo when it returns a negative result. The requested type's position is still what gets returned. A test should seed the video into only the live room list, then request it for the home page, and check that each list ends up holding exactly one copy.